The test harness cannot yet drive combat. Starting a new game leaves the first map's wandering monsters in place, and one that touches the player keeps restarting the script engine, so tests that wait for idle scripts are unreliable. Tests also have no easy way to put a monster on a chosen tile, select a given skill, or make dice rolls predictable. We want tests for melee, skills, combat rules and death that control exactly which monsters exist and what every roll gives, so the outcomes can be checked exactly.

Today newGame presses through the title, names the character, and then waits for one condition: sceneState is STATE_PLAY and gameState is 5. The map's own monsters are still there at that point. If one of them reaches the player, it keeps restarting the script engine, so the wait for gameState 5 and every later run() call can be disturbed. The harness already has keepUnits(n), which trims the units vector down to its first n entries. So I split the wait in two. First I wait only for the play scene. Then I call keepUnits(4) to drop the wanderers. Only then do I wait for idle scripts. The count of 4 is an assumption that the first four units are the player and the map's fixed units. That still needs a check against the real map data.

Tests should make their own monsters. A spawn helper runs the script's < command, so the unit is built exactly as a map script would build it. It then returns units.lastElement(), which I expect to be the new unit.

select presses * until selectedSkillIndex matches, giving up after 8 presses so an unlearnt skill cannot loop forever. rollAlways swaps canvas.random for a Random whose nextInt always returns the given value. That makes hit-rate, damage and gold rolls deterministic, and it only works if the game rolls through nextInt.

The tests to write cover a melee kill with its experience, gold and level-up, casting and cycling skills, hit-rate and defence rules, and death and revive.